The screen size of 800 by 480 is typed as bare numbers in many places. Menu, loading, comic, chapter, mission and shop screens use it for their full-screen background fills. The text routine uses the height to flip y. The chapter card list uses the width to skip cards off-screen. Bullet culling and the tutorial tap area also use it. Nothing ties these copies together, so changing the screen size or checking what a number means is error-prone. I want one shared definition of the screen width and height used in all these places, with no visible change to the game today.

Right now the canvas class draws its full-screen backgrounds with rect(0, 0, 800, 480, ...) in about every screen: runKaiji, the loading step, drawManhua, drawBigMission, drawMission, drawShop, drawShop2, and the default branch of the draw switch. word() converts a top-left, y-down position into the drawing layer's y-up system by passing 480 - y to GameDraw.add_String. drawBigMission skips a card when x > 800 or x + 卡宽 < 0. In the engine-side code, bullets are removed once x > 800, x < 0, y > 480 or y < 0. The tutorial release handler treats {0,0,800,480} as the single tap region. Every one of these is the same screen size, written out by hand each time.

The trouble is not a wrong result today but that the meaning is implicit. A reader can't tell whether a given 480 is the screen height or just a layout coordinate. Resizing the screen means hunting down each copy, and missing one gives a half-covered background, text flipped against the wrong height, or bullets culled early or late. So I want named constants for width and height, SCREEN_WIDTH and SCREEN_HEIGHT. I'll put them on GameState, because MyGameCanvas already implements that interface and can use them unqualified. Other classes can refer to them as GameState.SCREEN_WIDTH and GameState.SCREEN_HEIGHT without needing a canvas instance. Making them static fields on MyGameCanvas would also work. But then the engine and bullet code would depend on the canvas class just for two numbers, and the interface is the shared contract both sides already know.

I'm replacing only the literals that really mean "the screen edge": the background rects, the y flip in word(), the off-screen card test, the bullet bounds and the tutorial tap rectangle. I'm leaving layout numbers like the 400 used as the centre x in wordCenter calls, the loading bar at 200 with width 400, and the panel positions alone. Some of these are probably derived from the screen size, such as half the width. Turning them into expressions now would mix a pure renaming with layout changes, and they still need a look before the screen size could really change.

The constants have to be 800 and 480 exactly so that behaviour is identical. The comparisons stay as they are. A card at x equal to the width is still drawn, because the test is strictly greater-than. A bullet sitting exactly on the right or bottom edge is likewise not removed. I'm not tightening those bounds here. The y flip in word() must keep using the height and not the width, or every label would move by 320 pixels.

Beyond this file, the bullet cleanup loop and pointerReleased_Teach in the engine code need the same swap, using the qualified GameState names. Before finishing I should search the project for remaining 800 and 480 literals that mean the screen. Touch handling and any viewport or projection setup would be the likely places, and each one found needs a case-by-case decision rather than a blind replace.

A test should pin down that both constants equal 800 and 480. It should check that word() with y = 0 reaches add_String at y = 480. It should check that the background rect spans the full screen on each menu state. And it should check that a bullet at x = 801 is removed while one at x = 800 stays. That way any later change to the screen size shows up as a deliberate edit rather than drift.